The thread screen's shared callback handler still refers to helper types by unclear short names: preview states, the composer binding, the thread intent factory, dialogs, the image loader and request builder, and Kotlin's own Unit and function types. Those types now live in the chat, binding and common packages, in the Kotlin runtime and in the Coil library. ThreadActivity's companion is now a nested Companion class. The handler no longer matches that code, so it must be brought in line. Each callback kind must behave exactly as before: preview display, image loading, retry dialog, thread opening, link and poll handling.

The handler is one Function1 whose `kind` picks the callback. Kind 0 wraps an action and hands it on. Kind 1 renders a PreviewState into the composer binding: it hides the preview root for NoneState, shows a loading title for LoadingUrl, loads a local preview file for ReadyInput and a remote image URL for KeptLinkCard, and throws for any other subtype. Further kinds show the failed-message dialog, open a discussion thread or run an action, open an http(s) link, start a poll input dialog, and report message visibility. The default kind forwards a Throwable to a completion handler. Today all of this is written against names like X0, X3.Unit, k4.a_2, L0.ThreadViewBinding, Z0.h_2, i1.h_2, O0.Dialogs, Q0 and w4.a0_2, whose meaning is unclear from the names.

Those types have moved under readable names. ThreadActivity's companion is now a nested `ThreadActivity.Companion`. The sibling ThreadActivityHandler already implements Kotlin's Function1 and names `ThreadActivity.Companion`. The binding type lives in `binding`, the preview states in `chat`, dialogs and BaseActivity in `common`, and the action coroutine in `groupui`. The old imports would no longer resolve, so this file has to follow. I'm updating references in place rather than leaving forwarding aliases. Aliases would keep two names alive for one type and hide whether anything still uses the old ones.

Most edits are one-for-one type renames. A few change the call shape. The image loading now goes through Coil's ImageRequest.Builder with `data`, `target`, `build` and ImageLoader.`enqueue`, in place of the field write to `c` and the calls `e`, `a` and `b`. I need to keep the data argument distinct per branch: a File for ReadyInput and the URL string for KeptLinkCard. ServiceLocator.getSyncManager apparently returns the loader despite its name; that accessor still needs a look. The dialog message moves from a direct write into the builder's inner field `f` to `builder.setMessage(text)`. I should confirm that setter writes the same slot. The thread intent is built by a static `ThreadIntents.newIntent` with the same argument order. The fallback throw for an unhandled PreviewState becomes Kotlin's NoWhenBranchMatchedException, which is what that exhaustiveness guard really is. The default kind calls `invoke(e)` on kotlinx's InternalCompletionHandler instead of `l(e)`.

Edge cases stay where they are. Every composer binding read is still null-checked and throws for the uninitialized property "c". The visibility toggle stays 0 when the state isn't NoneState and 8 otherwise. Non-http(s) links remain ignored silently, and ActivityNotFoundException still ends in a toast. A message without a poll still does nothing. The index path still truncates via `intValue()`. I'm leaving `l4.g_2`, `l4.Intrinsics` and `E2.b_2` as they are. Renaming them belongs with their own move, and touching them now widens the change without need.

Beyond this file, ThreadActivity, the sibling handler and UiUtils are moving in the same direction. I should check that `composerBinding`, `setupAttachIcon`, `runAction` and `isMessageVisible` still exist with matching visibility on the Kotlin ThreadActivity. I also need to check that `common.BaseActivity` is still a supertype so the cast in the link branch compiles. The class comment mentions X3.v_2 return values elsewhere; it may need a touch where it names old types.

Tests should pin behaviour per kind. For kind 1, they should cover each PreviewState. NoneState hides the root and clears the image. LoadingUrl sets the loading string. ReadyInput with a preview file enqueues a request whose data is a File targeting the preview image, and without one it shows the attach icon. KeptLinkCard enqueues the URL string. An unknown subtype throws NoWhenBranchMatchedException. The dialog kind should carry the expected message text and two RemoveFromListClickListener buttons with modes 0 and 1. The discussion kind should produce an intent with the same extras as before. The default kind should deliver the throwable to the completion handler.